When the app sits in the background and the TCP connection keeps failing, the client keeps scheduling reconnects with no limit. That drains battery and data for an app nobody is looking at. Background reconnect attempts should stop after a few failures. Foreground behaviour should stay unlimited, and the budget should refill once the server answers a connect attempt.

Today there are two places in TcpClient that schedule a reconnect after a failure. The close path stops the heartbeat and, whenever NetworkUtil.isNetworkAvailable reports a connection, schedules a reconnect after TCPConstants.TCP_RECONNECT_INTERVAL. The timeout handler for sid 6144 / cid 105 closes the socket and reschedules unconditionally. Neither checks whether the app is in the background or how many attempts have already failed, so an unreachable server means endless retries.

Rather than putting counters into TcpClient, I'll gate both spots on one ReconnectManager.shouldReconnect() call. That manager owns the foreground/background state and the background retry count. It should allow unlimited retries while a screen is visible and five in the background, then refuse. The count resets on any ConnectStatusEvent, whatever its result. That event probably arrives on an EventBus background thread, so the count needs thread-safe handling. A test should cover the foreground case, the background cap, and the reset after a register reply.